The dialog view binding in HomeEventObserver looks up its child views (cancel button, confirm button, subtitle, title) through com.bumptech.glide.f_2.B. That helper is unclear and lives in an image-loading library's namespace. The binding should use the standard AndroidX child-view lookup so that the code is readable and no longer depends on an unrelated package.

Right now the binding code calls com.bumptech.glide.f_2.B(viewId, view) four times. It uses the result to find cancelButton, confirmButton, the subtitle and the title inside the inflated root. It casts each result to AppCompatButton or AppCompatTextView and checks for null before it builds ViewBindingWrapper with the root as a ConstraintLayout. The call's meaning is unclear, and it sits under Glide, which has nothing to do with view lookup. Other parts of the project are also moving away from unclear helpers toward their named library equivalents, such as Compose padding, aspectRatio and Text.

I want to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use. Its argument order is (view, id), so I have to swap the arguments rather than just rename the call. I type it as View and keep the existing nullable casts. That way a missing view still gives null and falls through the same nested checks, and the viewId tracking stays the same. I should check whether the Glide class has any other callers before anyone removes it. A test should inflate the dialog layout and confirm that the wrapper is built with the right buttons and title. If one id is missing, the test should confirm the wrapper is not built.